The Javadoc comments on the tests in MyActivityTest open with short codes like "J20:" through "J25:". Each comment also says in plain words what behaviour the test covers. A reader of the test file has nothing that explains these codes, so they are noise, and they look like they refer to something that has to be kept in step with the tests. Each description should stand on its own: it should start with the sentence about the behaviour, and nothing else about the comments or the tests should change.

Several tests in MyActivityTest carry a Javadoc summary that starts with a label from J20 to J25, then a colon, then a sentence. The tests are the service sync and purge one, the tab that prompts for a main source, the pull-to-sync one, choosing and clearing the main source, the sync settings switches, and the Precor linking one. The sentence after each label already describes what the test checks, for example that a sync purges days older than 30 days and ends at 100 %, or that only a finished page whose URL carries code= links and closes. The labels add nothing a reader of this file can use, and they suggest a cross-reference that has to be kept in sync.

I will drop the label, the colon and the space, and start each sentence with a capital letter. "a sync purges" becomes "A sync purges", "with no main source" becomes "With no main source", and so on. I could instead keep the labels and explain them in a class-level comment. But that keeps the dependency on an outside numbering scheme, which is exactly what I want to remove. Rewording the descriptions themselves would also go beyond what is asked, so I keep their text word for word.

Two things need care. The sync settings comment runs onto a second line. Only its first line carries the label, so the continuation line stays as it is. I also need to find every label, not just the first one. Other tests or files in the project may use the same J-numbered prefixes, and they probably should be cleaned up the same way for consistency. That needs a search across the project rather than assuming this file is the only one.

Nothing here changes behaviour. The test methods, their annotations, names and bodies stay untouched, so there is nothing new for a test to pin down. Running the existing suite is enough to confirm the file still compiles and the tests behave as before, since only comment text changes.